In the decoder for UrlTestRequest, the local holding the raw protobuf field number is called tag1. That is easy to misread next to the decoded `tag` field value. The variable should get a clear, descriptive name so the decode loop reads plainly. Behavior must not change.

The decode loop declares `var tag: String` for the message's field value. It then reads each field number from `reader.nextTag()` into a local named tag1. The loop breaks when that number is -1, assigns `tag` from `ProtoAdapter.STRING.decode(reader)` on field 1, and otherwise hands the number to `reader.readUnknownField`. The name clash exists because the proto field is itself called tag, so the generator's usual name for the wire tag collides. The numeric suffix hides which variable means what, and the comment only excuses it. I'm renaming the local to fieldTag, which says what it holds, and updating the comment to match. Renaming the `tag` field instead would change the public API, so the local is the right one to touch.

This is a pure rename. The break condition, the field-1 branch and the unknown-field path stay the same. If the adapters are generated, the generator's collision handling probably needs the same naming so the output stays in sync. That still needs a look. A round-trip test covering field 1 and an unknown field should keep passing unchanged.